AgileReportSettings.updateFrom still calls apply and applyLink in the old form, passing `this` explicitly as the target. Other entities in the reports code now call these helpers with only the source entity and the property. This class should use that same form, so it keeps compiling and copies the same simple properties and links as before.

Right now updateFrom loops over simpleProperties and calls apply(this, that, property). It then calls applyLink(this, that, …) for estimationBurndownField, filterType, yaxis and originalEstimationBurndownFields. Elsewhere the calls are already apply(that, property) and applyLink(that, property): ElkaProjectGroupSettings, CapacityConfig, GanttReport and MatrixReport. So the helpers probably act on the receiver now, and the three-argument form is outdated or gone. I should still check that no overload taking `this` remains that would resolve differently.

The fix is to drop the explicit `this` in each call. The property references stay the same, and so do the order of the calls and the super.updateFrom call. originalEstimationBurndownFields is probably a to-many link, so I should check that the receiver-based applyLink handles collections as well as single links. A test should update one settings entity from another and check that every simple property and all four links are copied, including a null single link and a multi-valued link.